Several dialog helpers in DialogUtils inflate their layout into a local variable named just `s`, and then use it for the content view, text setup and button listeners. The name says nothing about what the variable holds, so the methods are harder to read and review than they should be. These are the usage-permission, storage-choice, delete-choice, SD-card-notice and how-to-delete dialogs. Each of them should use a descriptive name for its inflated dialog view. The dialogs must keep behaving exactly as they do today, with the same layouts, text, cancelability and click handling.

Right now each of these static helpers builds a Dialog with R.style.CustomDialogTheme and gets the LayoutInflater from the activity. It inflates a layout such as R.layout.usage_permission_dialog, select_sd_layout, manual_delete_dialog, kitkat_manual_delete_dialog or howto_delete_dialog into a final local called `s`. It then calls findViewById on `s` to reach text views and buttons, passes `s` to dialog.setContentView, and attaches anonymous OnClickListeners that dismiss the dialog or call the StorageChoiceListener. The logic works. The trouble is that `s` is used many times per method and a reader has to scan back to the inflate call to learn what it is.

What's needed is purely a readability fix. I'll rename `s` to `dialogView` in every one of these methods, which says it is the root view of the dialog's content. I considered other cleanups the code seems to invite. One is pulling the repeated "create dialog, inflate, setContentView" sequence into a shared helper. Another is reusing mDeleteManually instead of calling findViewById(R.id.tvDeleteManually) a second time in the storage-choice dialog. A third is switching to view binding. Each of those changes structure and widens the review, and the complaint is only the name. So I'll keep this to a rename and leave the duplicated lookups alone.

The rename has to be complete inside each method. The variable is final and is used inside the method body, including where findViewById is chained for the listeners. Any `s` I miss won't compile once the declaration changes, so the compiler catches partial edits. I also need to check that `dialogView` doesn't shadow or collide with another local, parameter or field in these methods. From what I can see, the other locals are dialog, inflater, appIcon, appName, mText, mDeleteManually and mTv, and the parameters are activity, listener and permissionRequired. The anonymous listeners use `v` for their parameter, so nothing clashes. storageListener is a static field, not a local, and it isn't affected.

Other methods in the file may follow the same pattern with an `s` variable. This pass covers the five dialog methods named in the task. If other helpers in DialogUtils use `s` the same way, they'd probably benefit from the same treatment, but I'd look at those separately rather than assume. Since the variable is local, nothing outside the file depends on its name, so no callers need to change.

The edge cases are about keeping behaviour, not new logic. showStorageChoiceDialog still has to set the "Write Permission Required" and "USE INTERNAL INSTEAD" text only when permissionRequired is true. It still calls setCancelable(false). showDeleteChoiceDialog still has to open showStorageChoiceDialog with storageListener and false before it dismisses. showSdCardNoticeDialog still has to guard the listener callback with its null check. I'll only touch identifiers so that none of this moves.

A test can't observe a local variable name, so the useful check is behavioural. Each dialog should still inflate and show its layout. The usage-permission dialog should still set the launcher icon and R.string.lock_name. Each button should still reach its listener or dismiss as before. A Robolectric or instrumentation test that opens each dialog, checks the texts and clicks the buttons would confirm the refactor changed nothing. In practice, a clean compile plus a quick manual pass over the five dialogs is probably enough.